Tests that wait for an error dialog by its message each carry their own Robolectric polling, and the copies differ. One looks only at the latest dialog, so it can miss the wanted dialog when a first-run guide is also on screen. Tests should find a showing dialog by its exact message text the same way everywhere, ignoring other dialogs.

Right now ConfigPushFragmentTest waits with StubServer.await over ShadowDialog.getShownDialogs(). It keeps only showing AlertDialogs and reads the message through shadowOf. TicketReceiverActivityTest's dialog(message) instead checks ShadowDialog.getLatestDialog() and the TextView at android.R.id.message. That second version gets the wrong answer if another dialog, such as the main screen's first-run guide, opens last. Two copies of nearly the same logic, only one of which ignores unrelated dialogs, is how these tests drift apart.

I'll put the lookup into the existing Views test helper, next to its other find-as-a-user-would helpers. It goes through every shown dialog, skips any that isn't showing, reads the android.R.id.message TextView, and returns the first dialog whose text contentEquals the message exactly. The wait uses StubServer.await until such a dialog exists. Matching on the message view instead of on AlertDialog type keeps it usable for any Dialog. TicketReceiverActivityTest can still cast the result to AlertDialog. Dialogs that have no message view, or are already dismissed, return null and are passed over. Both tests drop their ShadowDialog imports, and the fragment test keeps its checks on the ticket toggle and PushModel state.